Typing in the organization search box can crash the list or show wrong rows, because filtering replaces the shown list from a background thread while the adapter is still reading it on the UI thread. The shown list should change only when results are published on the main thread.

Today `performFiltering` in OrganizationAdapter's filter assigns `filteredList` directly. It sets it to `list` when the query is empty, or to a fresh list of matches otherwise, and then wraps that same field in `FilterResults`. Android runs `performFiltering` on a worker thread, so the adapter's backing list changes under the RecyclerView, which may be calling `getItemCount` or binding rows at that moment. That can probably produce index errors or inconsistency warnings. The fix is to build a local `FilterResults` and put either `list` or the new match list into `results.values`, never touching `filteredList` there. `publishResults` runs on the main thread, so the swap belongs there. I still need to confirm that it assigns `filteredList` from `results.values` and notifies the adapter.

The same pattern exists in SelectHBCUAdapter and MyAlumniAdapter, and probably in other adapters, so I am changing them the same way. The matching logic and the empty-query behaviour do not change. A test should check that `filteredList` is unchanged right after `performFiltering` returns. It should also check that `publishResults` installs the expected matches, and that an empty query restores the full list.